The hand-written deserializer in CardInputState casts the results of decodeSerializableElement and decodeNullableSerializableElement to OrderDetail and String, even though those calls already return the right type from the serializer passed in. The casts are noise and can hide a serializer and field mismatch. They should go, with decoding behaviour left exactly as it is.

The deserialize path in CardInputState has two branches. The decodeAll branch reads elements 0 to 2 in order and sets bitMask to 7. The other branch loops over decodeElementIndex and ORs in one bit per field. In both branches, order and noticeBannerText are assigned through explicit casts. decodeSerializableElement and decodeNullableSerializableElement are generic in the serializer's type, so OrderDetail.Companion.serializer() already yields OrderDetail and StringSerializer.INSTANCE already yields a nullable String. The casts add nothing, and they would silence the compiler if someone swapped in the wrong serializer. Dropping them lets type inference check that the serializer matches the field.

I'm leaving everything else alone: the indices, the bit masks, the UnknownFieldException on an unexpected index, and the decodeStringElement call for actionButtonTitle. The same cleanup is going through several other decoders, such as SendContext and PaymentCard. In some of those, casts on serializers pulled from an untyped array, like serializers[2], stay in places, probably because those calls can't be inferred. Here both serializers are typed, so both casts can go in both branches. No behaviour changes. A round-trip test that encodes and decodes CardInputState should still pass, with noticeBannerText both null and non-null, and with elements both in order and out of order.